The shared fragment base classes are dropping their m-prefixed members and their unclear state-view helpers in favour of plain names: the state view, the host activity, and helpers named for the state they show (content or loading). The "my questions and answers" tab fragment still uses the old names, so it falls out of step with its base class and will not build once the base moves. It should follow the new names while behaving exactly as it does today: the same loading and empty states, list decoration, and navigation on item and user taps.

This fragment builds its UI in initViews. It injects a StateView into mQaListLayout, with an extra-op listener whose button opens the ask-question page. It sets up the swipe refresh and load-more listeners, adds a RecyclerViewItemDecoration with an 8dp grey divider that also draws under the last item, and creates a QATabMineAdapter. Every Context it needs comes from the inherited mActivity field, and the StateView is stored in the inherited mStateView. onLazyLoad calls showBaseStateViewLoading before asking the presenter for the first page. showMineList calls hideBaseStateView along with stopping the refresh spinner and the load-more footer. It does this for every page, even when the result is null.

The base fragment is being tidied up, and this class has to match it. The sibling fragments are moving the same way: QATabFragment, FriendshipFragment, MeDraftsFragment, NewsListFragment and NewsRealTestDetailFragment all switch to stateView, and the first three switch to activity as well. So the inherited names here are probably going away, and the file will stop compiling if it keeps them. The renames are stateView for the state view and activity for the host activity. showStateContent replaces hideBaseStateView, and showStateLoading replaces showBaseStateViewLoading. The new content name says what ends up on screen rather than what gets hidden.

I am only renaming. I am not reworking the state handling, for example by moving the loading call into the presenter or folding the refresh and state calls into one helper. Those would mix behaviour changes into what should be a mechanical move across many fragments, and the other fragments in this set stay mechanical as well. The class comments describe behaviour that should not change, so they stay as they are. That covers the retry rerunning the lazy load and the loading state lasting until showMineList clears it.

There are a few things I still need to confirm in the base class. First, that activity has the same type and lifetime as mActivity. The type matters because it goes to getResources, LinearLayoutManager, the decoration builder's color call, and NavigatorUtil.goQADetail and goUserHomePage. Second, that showStateContent really does what hideBaseStateView did, since showMineList relies on it to clear the loading state even for a null result. Third, that showStateLoading shows the same loading view. Item clicks must still route only type 1 and type 2 entries, and only when their question or answer parts are present. The user click must still return early when the bean, the answer or the user is missing. I am not touching any of that logic.

A test should check the following. Lazy load shows the loading state, and it gives way to content after showMineList. That holds for a normal page and for a null result, with the refresh spinner stopped and load-more completed. Tapping a question entry or an answer entry opens the question detail with the correct id. Tapping the answerer opens their home page. The extra-op button still opens the ask-question page. Above all, the module has to compile against the renamed base class.